The game client does not yet handle two kinds of server dialog. When the server sends a download link (message 86), the player should be asked before it opens. When the server pushes its own screen (-99), the player should be able to close it and land back on the map. Both need test coverage.

Other account menus already pop up "Đã thực hiện." and round-trip through talk and pick. The client probably has no handling yet for message 86 (a link to open) or -99 (a server-driven screen). So a test server option such as "Tải bản mới" or "Bảng tin" would either do nothing or open something the player cannot leave. I'll add client handling so that 86 shows a confirm popup, "Có bản mới của trò chơi, tải về không?". Cancelling with the right soft key dismisses it without opening anything. For -99, the client shows a game2.PopupScreen whose "Đóng" returns to game2.MapScreen. The fake server also needs two new entries on NPC 3 that send these messages.

I prefer asking first over opening the link at once, because launching a URL pulls the player out of the game. The test should pin down several things. The popup text must match exactly. After cancel, popup() must be null within the timeout, which shows the link was not acted on. Finally, closing the server screen must land on the map screen, not on some other screen.